The form view holders for multi-line text, single-line text, date picker and drop-down inputs refer to their item types with a dollar-sign name, such as InputTextMultiLineViewHolder$InputItem. Java source reaches a nested class through the outer class with a dot, so these references probably do not resolve to the nested InputItem types and keep the holders from compiling. The holders should refer to each nested InputItem the normal Java way. The way they bind title, description, text, error and enabled state must not change.

Right now MultiLineTextViewHolder imports com.quasaria.ui.viewholders.common.InputTextMultiLineViewHolder$InputItem. In bind() it casts getBoundItem() to that type six times to read getFilledText(), getDescription(), getTitle(), isWriteAllowed() and getShowError(). A dollar sign is legal in a Java identifier, so that import asks for a top-level class whose name literally contains the dollar. It does not ask for the InputItem class nested inside InputTextMultiLineViewHolder. Why the name takes this form is unclear. Unless some class is really named that way, the import fails, and every cast that depends on it fails too. The sibling holders (SingleLineTextViewHolder, DatePickerViewHolder, DropDownViewHolder) use the same form with their own outer classes.

The fix is to import the nested type with the dot form, InputTextMultiLineViewHolder.InputItem, and then cast to the simple name InputItem. I could instead write the full outer-dot-inner name inside every cast. But bind() repeats the cast often, and the short name keeps those lines readable. Each holder imports only one InputItem, so the simple name does not clash within a file, even though several outer classes each declare their own InputItem. If a holder ever needs two of them, it has to fall back to qualified names. The same edit goes into the other holders named above, each importing the InputItem of its own outer class. Other files probably use the dollar form too, and a search for "$InputItem" should catch any that remain.

This is purely a naming change. The bind logic stays exactly as written: text is set only when hasText is true, the hint comes from the title, field and layout are enabled or disabled together, and the error string is this_is_mandatory_field. The first check is that the project compiles. Beyond that, a bind test should confirm that each holder still shows the title, description and filled value, sets the error when getShowError() is true, and disables input when isWriteAllowed() is false.